The video background list adapter builds its Glide requests with unclear identifiers that are not Glide's public API names, so the file is hard to read and probably does not build against the real library. The upload tile and the remote background thumbnails should load with their intended caching and error-image behaviour, written in standard Glide calls.

In onBind-style code, VideoBgRVAdapter has two Glide chains. For the UPLOAD_BG_LABEL item it loads R.drawable.rect_black_7. For every other item it loads item.getBg_url() with R.drawable.default_image as a fallback. The cache-strategy constants and the chained method names are unclear. From the arguments, the upload tile's chain probably means "no disk cache, skip memory cache (true)". The remote chain probably means "cache everything, keep memory cache (false), error image default_image". I will spell these as DiskCacheStrategy.NONE and skipMemoryCache(true) for the tile, and DiskCacheStrategy.ALL, skipMemoryCache(false) and error(...) for the thumbnails. The visibility handling of addView stays as it is.

I am keeping each call one-for-one rather than refactoring into shared RequestOptions. That keeps behaviour identical and the change easy to check. The same mapping has to be applied to the sibling adapters: VideoMaterialAdapter, MontageTweetMaterialAdapter and MarketTweetStyleAdapter. There the unclear names also cover asBitmap, centerCrop, getItem and addChildClickViewIds. A test should pin down three things: the upload tile never serves a stale cached drawable, a remote background is cached, and a failed URL shows default_image.